The ad request interface names its parameters str, str2, map and the like, so it is hard to see which argument ends up as which query or form field. Callers such as the client that loads supplier ads have the same problem. The wanted outcome is descriptive parameter names that match what each value means, with the requests on the wire exactly as they are now.

Right now getSupplierMsgs, getScreenAds and getMessages in AdApi take a User-Agent header and a map of common params, and the first two also take several query or form fields. Every parameter is called str, str2, str3, str4 or map. The only hint of meaning sits in the annotation strings such as "zoneIds", "preloadedKeys", "appKeys", "sdkExt" and "imageURL". I want each Java name to follow its annotation value, for example userAgent, params, zoneIds, preloadedKeys, appKeys, sdkExt and imageURL. The comment in the interface already warns that changing those annotation strings changes the request. So I rename only the Java parameter names and leave every @Header, @Query, @Field, @QueryMap and @FieldMap value as it is. Retrofit builds the request from the annotations, not from the parameter names, so the request stays the same.

The same cleanup fits the callers. In AdApiClient.loadAds I rename the arguments to ids, preLoadedKeys, filter and skipFilter and the map to params, and I update the comments that refer to z and z2. The filter condition itself stays the same. I also rename getOkHttpClient2 and getGson2 to getOkHttpClient and getGson. That means updating AdFetchTask and probably other callers, so I need to search the project for the old names. I use the same naming in AdFetchTask, AdLogger, PangolinAdLoader and TDCaptchaDialog. A test should check that the request URL, the query and form keys and the User-Agent header are the same as before.